The integer figures on the statistics screens (calorie total, max and the value readout, plus step totals, distance, reach days and average steps) are turned into text by an unclear helper. They should all go through one shared, language-aware formatter so zero and empty values display consistently.

Right now both the kcal handler and the step summary in ViewActionDispatcher call kotlin.jvm.internal.r.e on plain ints, for example maxKcal.toInt(), the literal 0 in tvValue and tvMaxStep, and hjBu or maxDayStepLong in the empty-state branch. Sometimes the result is then wrapped in r.j. What r.e does with a zero or missing value is unclear from its name. Nothing ties it to the app's language handling, so I have no single place to control how these numbers look. I will route every int-to-text call through an intOrDash helper on com.caldatro.haylou.utils.LanguageHandler. I will leave the surrounding r.j, r.k and r.d wrappers and the hard-coded "--" strings alone, so only the integer conversion changes.

The main edge case is zero. The empty branches pass zeros, and the non-empty step branch passes a literal 0 to tvMaxStep. I need to confirm what the helper returns for 0 so those fields show what we intend. Other screens probably still call r.e and need the same swap. A test should check the helper's output for zero, positive and large values, and what the empty-state and populated views end up displaying.